The player bar text model no longer accepts its current shape. Its parameterised text now takes format arguments as an explicit array and describes special styling generically instead of through an ad-specific flag. The player bar view model must be updated so it builds and shows the same text as today.

Today `title` maps `adPlaying` to `PlayerBarText.Parameter(isAd = true)` while an ad runs, and to `PlayerBarText.String(videoTitle)` otherwise. `postRollPreviewTitle` builds `PlayerBarText.Parameter(position.toString(), title)`, which probably fills a format resource, and falls back to `PlayerBarText.None` when the title is null. `Parameter` is probably being reshaped alongside the Kotlin rework of the logging and analytics helpers. Its arguments become a single array, and the ad flag becomes a styling flag that says how the text looks rather than why.

I keep each call's meaning the same. The ad case passes an empty argument array and turns on the alternative appearance. The post-roll case wraps position and title in an array, with the default appearance. The null-title fallback and the switchMap/map wiring stay as they are. Whatever renders `Parameter` probably checked the old ad flag, so it still needs a look so that it reads the new flag and spreads the array into the format call. Tests should pin down both cases: the ad title has no arguments and uses the alternative look, and the post-roll preview has the position first and the title second.